SNCommentObject has loosely typed fields: createAt and uuid are plain Object. Its setBizId setter also throws the value away, so callers cannot keep a comment's business id. Comments should keep the id they are given and expose concretely typed fields, so code using them compiles without casts.

Right now SNCommentObject declares createAt and uuid as Object, and setBizId(String) has an empty body. Whatever id a caller passes is lost. Across the model classes, fields are being narrowed from Object to the types their callers actually use. SNNoticeObject, for example, is getting createAt as long. For consistency I give createAt in SNCommentObject the same long type. The usage I have to satisfy treats uuid as a boolean, odd as that name is, so I type it boolean and do not guess at a string. For setBizId I add a private bizId String field and have the setter store into it. I keep it private because no getter is needed yet and callers only set it.

Changing the field types means any code that assigns Object values to createAt or uuid, or reads them as Object, needs a look. A long defaults to 0 rather than null, so any null checks on createAt probably have to go. The toIdl conversion still returns null and is untouched. A test should pin down that setBizId keeps its value and that the class compiles against its callers with the new types.